The number input field styles itself wrongly once its style is refreshed or its border and shadow change. Bold or italic text persists after the font style goes back to normal, and switching between italic and bold can leave both applied. Each refresh seems to pile extra size on top of the last. When the field has focus and text, the clear icon sits in the wrong place, and the padding change drops the border and shadow insets, so text overlaps the border or the icon. Font style, sizing and clear-icon layout should match the current style every time.

There are two places in the number field that apply font style, and neither one ever undoes an earlier choice. The first sets fake bold on the paint for style 1 and an italic typeface for style 2. For any other style it does nothing, so fake bold set by an earlier style stays on, and so does an italic typeface. Going from italic to bold also leaves the italic typeface in place under the fake bold. The second place sets a bold or italic typeface but has no fallback, so once a typeface is set it stays. This matters because the style can be reapplied over the life of the widget.

For the fake-bold branch I will decide the typeface first. It is italic when fontStyle is 2 and normal otherwise. Then I set fake bold on the paint to exactly fontStyle == 1. Both states are now fully determined on every pass, not just turned on. The other branch becomes an if / else-if / else chain that ends in Typeface.NORMAL. I am keeping the two branches' different bold approaches, as the existing comment describes. The goal is only to make each pass idempotent.

refreshStyle calls element.refreshRenderState() and then recomputes layout from the render state. The addwidth and addheight fields are never reset there, so they probably grow with every refresh. I will set both to zero right after the render state refresh, so each pass starts clean. I still need to check the places that add to these fields and confirm they run after this point within the same refresh.

In onDraw the clear icon is placed using realWidth and realHeight. Those can differ from the size the view actually measured to, so the icon drifts off the real right edge and vertical center. Using getMeasuredWidth() and getMeasuredHeight() ties the icon to the view's actual size. The bigger problem is setPadding. It rebuilds all four sides from the stored padding object, which wipes out any left, top or bottom padding that accounts for border or shadow. On the right it only adds the icon width plus 4, ignoring the border's right inset and any shadow. I will keep the current getPaddingLeft/Top/Bottom and compute only the right side. That side becomes padding.right plus a small helper amount plus either the icon width plus 4 or just 4. The helper adds border.insets.right when there is a border. It adds the rounded sum of half the shadow radius and offsetX when half the radius is positive and offsetX is positive. A shadow offset to the left adds nothing, which seems right for the right edge.

onDraw also reads element.focus with no null check, while refreshStyle guards element. I will add element != null checks to both padding conditions. With a null element and empty text, the second branch can still apply the plain right padding.

Tests should check several things. A style sequence of bold, normal, italic, bold should end with the right typeface style and fake-bold flag at each step in both branches. Calling refreshStyle twice should give the same size as calling it once. With a border and a right-offset shadow, a focused field with text should have right padding of padding.right plus the insets, icon width and 4, and unchanged left, top and bottom. Clearing the text should drop the icon width from that sum.